On a device without Bluetooth, the app crashes when the user taps Disconnect, because the Bluetooth service was never set up. Reconnecting to the last stored instrument crashes the same way. Both actions should fail quietly, and Disconnect should still show the disconnected status instead of killing the app.

In MainActivity, the reconnect path checks only whether the stored address is empty. Otherwise it calls mBluetoothAdapter.getRemoteDevice and then mCOMService.getConnectionState and connect. The disconnect handler sets ApplicationPV.disconnectButtonPressed and setStopConnecting, then calls mCOMService.disconnect_onRequest without any check. On hardware with no Bluetooth, the adapter is probably null and the static mCOMService is never created, for example in a fresh process. Either call then throws a NullPointerException.

I'll guard at the call sites rather than build a dummy service. Reconnect only runs when both the adapter and mCOMService are non-null. Disconnect still sets its flags, so the status update can happen, and skips only the service call. The existing empty-address toast stays as it is. A Robolectric test should turn off Bluetooth support, null out MainActivity.mCOMService, set up the activity, click button_disconnect, and assert that the status shows the disconnected_status_AB_sign text.